The game's shared utility holder is being renamed to GameResources, and ShrinkFinishListener still points at the old GameContext. The gem shrink animation's finish handler needs to use the renamed class. Until it does, the gem package won't compile and the shrink effect can't detach itself after playing.

Right now ShrinkFinishListener hides the shrink sprite when its animation finishes. It then hands a ShrinkDetachTask to GameContext.runOnUpdateThread, so the sprite is detached on the update thread and not inside the animation callback. The utility class is becoming GameResources, so both the import and that static call have to follow. PopFinishListener in the same package uses the identical static runOnUpdateThread form and is being moved the same way. I'm keeping the static call rather than going through an activity field as some board listeners do, because that matches the existing style here. Behaviour stays the same: hide first, then queue the detach.

Other references to GameContext elsewhere in the project probably need the same treatment, and I should search for any left over. There isn't much logic to test. The main thing is that the project builds, and that after a shrink animation the sprite ends up hidden and is then removed from its parent on a later update.